The StartApp test that prints the app's screens under Robolectric describes the TabLayout dots and the ViewPager, but a bottom navigation bar comes out with no useful detail. Anyone reading that output cannot tell which tabs the main screen offers or which one is selected. The printout should list each tab's title and mark the selected one.

The view-describing code in StartApp checks the view type and prints a summary for certain widgets. For a TabLayout it prints the tab count and the selected position, then returns, and a ViewPager gets its own branch. A BottomNavigationView matches none of these branches, so its menu items never appear. The main screen is probably MainActivity2, which another new test drives, and it likely uses bottom navigation, so the printout leaves out the main structure of that screen.

I am adding a BottomNavigationView branch next to the TabLayout one, also ending with a return. A count alone, as the TabLayout branch prints, tells little here. Because the menu holds real titles, I walk getMenu() from 0 to size(), join the titles with " | " and append " (selected)" to the item that reports isChecked(). A menu with no items still prints a bare "tabs:" line. This needs imports for Menu and BottomNavigationView. The branch has to sit before any generic ViewGroup recursion further down. Otherwise the bar's internal item views would print as well. That ordering still needs a look.